Our binding classes take the app's own binding component type in their constructors. The data binding library calls these constructors with its standard component type, so they don't line up. Every binding class should accept the library's standard component, so bindings can be created through the usual framework path without adapting types.

Today SendMoneyBinding and its sibling binding classes import app.databinding.component.BindingComponent. Both constructors use that type, and the parameter is then handed to mapBindings and to the superclass constructor. The framework side, meaning ViewDataBinding's mapBindings and the base binding constructors, is built around androidx.databinding.DataBindingComponent. Keeping a project-specific component type therefore forces a mismatch or an adapter at every call site. I'd rather switch the parameter type to DataBindingComponent than wrap or subclass the custom type, because the constructors only pass the component along and never use anything specific to it.

The same swap has to happen in every binding class: TitleValueBinding, LogoBindingImpl, DayBinding, CardBinding and the others. The base classes and whatever instantiates these bindings probably need checking too, and so does whether the old BindingComponent is still referenced anywhere. A test should inflate a layout through the standard factory with a DataBindingComponent and confirm the views are mapped to the same fields as before.